Several Robolectric tests seed a record by hand-rolling the same server upload sequence: open a session, post each file, then finish. This is duplicated and easy to get subtly wrong. Tests should be able to create an uploaded record in a single step instead.

Right now MediaExporterTest, like FullscreenViewerTest, does the whole upload sequence inline. It opens a session by posting the description to uploads/session and reads "msg". It loops over the file pairs. Each post carries "&slice=0&main=1" for every file except thumb.jpg. Then it posts to uploads/done and reads "a" as the record id. The only real differences between the copies are the description text and the magic dimensions. So I'm moving the sequence into a TestServer.upload(token, description, files) helper that returns the id.

The helper has to keep the thumb.jpg special case and the slice/main parameters exactly as they are. It should probably URL-encode the description, because the callers currently pass "export+me" and will now pass "export me". The other tests that repeat this pattern should switch over too. Once the helper exists, the data/details lookup that follows must still resolve the returned id, which is what these tests effectively pin down.